The quiz-intro screen's fragment no longer lines up with the binding class the project now uses for its fragment_init_quiz layout. Sibling screens are being moved to the same binding naming. The fragment should inflate and hold the binding the project expects, so the module builds and the intro screen works as before. Its start and skip buttons must still post their events.

InitQuizFragment keeps its view binding in a public field typed FragmentInitQuizBinding. onCreateView inflates R.layout.fragment_init_quiz through DataBindingUtil and casts the result to that type. onClick copies the field into a local of the same type and compares the clicked view against skipView and the start view. The other screens that change alongside this one all move to a suffixed binding class. QuizFragment uses FragmentQuizBinding2, CourseCompletionFragment uses FragmentCourseCompletionBinding2, and the row adapters use RowCoursesBinding2 and RowProgramCategoryBinding2. So the binding the project expects for fragment_init_quiz is probably FragmentInitQuizBinding2, and the old type name would no longer compile or cast correctly.

The fix is to retype the field, the cast and the onClick local to FragmentInitQuizBinding2. The layout resource and the event posting stay as they are. I keep the local name fragmentInitQuizBinding to keep the edit small. I will not add a wrapper or an adapter between the two types: the sibling fragments do a plain type swap, and this screen should match them.

One point still needs a look. In LanguageAdapter, the nested icon binding's fields were renamed to imageIcon and shimmerIcon, so renames like that do happen here. I have to confirm that FragmentInitQuizBinding2 still exposes skipView and the start view under the names onClick uses. A test should inflate the fragment and check that getRoot is returned. It should also check that clicking start and clicking skip each post a BundleHolder with different codes, and that clicks on any other view post nothing.